When the user picks the origin or destination address for a new ticket and there is no location fix, the ticket flow treats it as a crash. The user should instead get a clear location error, and the address-selection routing should say plainly that it opens a picker.

In the interactor's state handling, TicketState.LoadingState stands for choosing the origin address and TicketState.ErrorState for choosing the destination. That mapping of state names to steps is unclear, but I am keeping it. Both branches ask locationMonitor.getSecondaryFix(). With a fix, they call router().addAddressQueryHandler with index 0 or 1, and onAddressChosen reads that index back. Without a fix, they call router().handleCrash(). A missing fix is an ordinary condition, not a failure, so sending it down a crash path is wrong. The name addAddressQueryHandler also hides the fact that it opens a picker for the user.

I will point both branches at router methods for showing the address picker and for showing a location error. The 0 and 1 indices stay as they are, because onAddressChosen depends on them. The router interface and its implementation need the matching methods, and any other callers of the old names need a look. Tests should check that a null fix gives the location error, not a crash, for both origin and destination. They should also check that a present fix opens the picker with the right index and location.